The network and list code in YiActivity uses misleading local variable names. A bean.Data row is called `yiscanId`, a parsed JSONObject is called `string`, and the status code is `string2`. This makes the response handling hard to read and easy to misread. The names should say what each value is. Behaviour must stay exactly the same, matching the same cleanup in the sibling activities.

In the item click handler, YiActivity takes a row from the Myadapter4 instance, casts it to bean.Data and stores it in `yiscanId`. It then reads the scan id out of that into `yisca`, so the name of the object reads like the id itself. In the background request, the response body `s` is parsed into a JSONObject named `string`, and its statusCode lands in `string2`. When the status is not "200", the "message" field is posted to handler as what=1. Otherwise Gson parses the same body into bean. None of these names are wrong in behaviour, only in meaning.

I rename them in place, to `data`, `jsonObject` and `statusCode`. I do not restructure anything, because the sibling activities (WeiActivity, WarehousingActivity and others) get the same renames, and keeping the shapes parallel keeps them comparable. Each name stays local to its block, so nothing outside needs to change. I still need to check that no other variable in these scopes is already called `data`, `jsonObject` or `statusCode`. Any test should only confirm unchanged behaviour: a non-200 response still posts the message with what=1, and clicking a row still opens YokActivity.